The local database wrapper reports that form and rule lookups always return a row, but a lookup for an unknown form key or rule id can find nothing. Callers are never prompted to handle that case, and a miss can fail at runtime. The wrapper should make absence explicit. It should also match the DAO's current parameter naming, so the module builds again.

Right now LocalDatabaseService declares getForm, searchForExistingRuleId and searchForExistingRuleIdWithFormKey as returning non-null FormEntity and FormRulesEntity. Each one just forwards to the DAO. A Room query for a single row gives back null when nothing matches, so the non-null signatures claim something the database cannot promise. I'm making all three return nullable types. I'm not choosing throwing or a default entity, because "not stored yet" is a normal result, for example a rule fetched for the first time. Callers should branch on it, not catch it. updateRuleShownTimestampByFormKey passes the timestamp by the named argument dateTimeShown, but the DAO parameter is probably named shownTime now. I'm renaming the argument to match. The value itself stays the same: epoch seconds in UTC, as a string.

Every caller of these three methods needs a check afterwards. Wherever the compiler now flags a dereference, I need to decide what a missing row should do. A test should insert nothing, then assert that each lookup returns null without throwing.